With aligners set up on both arches, an overdue arch that is past its last tray sends the user from the home menu to the finish screen. That screen is not tied to the finished arch. It should open for the arch that has actually completed, so the right aligner set gets finished and the other arch stays in place.

In the home menu, two places loop over the aligners that are due. When one has currentAligner+1 greater than totalAligners, the loop sets isComplete to true, and that flag later routes the user to AlignerFinish. However, currentAligner, which is the ID handed to the next screen, is not set in that branch. It holds whichever due aligner the loop picked earlier. That can be the other arch, which still has trays left. AlignerFinish then acts on the wrong aligner. Judging by the comments in MobileDentist, it probably deletes the aligner it is given, which would be the unfinished arch.

The fix is to set currentAligner to that aligner's alignerID in the same branch that sets isComplete, in both places. I am not reworking the selection order, because the precedence of finish over change stays as it is. Only the ID needs to match. The same branches in MobileDentist need the identical fix. One edge case: if both arches are finished, the last one in the loop wins. A test should set up two arches, make one overdue on its last tray, and check that AlignerFinish receives that arch's ID and that the other arch survives.